When a playlist is built with shuffle already on, it still plays its tracks in row order. Shuffle only takes effect after the user reshuffles, so "shuffle on" at build time quietly behaves like sequential play. A freshly built list should come with a dealt play order. A list loaded from storage should keep the order it was saved with. The 590 screen's list has also changed: gong is now a playlist of one, and there is a fourth row for a live stream. The playlist tests need to match that list and cover the shuffled-on-build case.

Today the builder's build() fills playlist.order with the row indices from 0 to size minus one and returns. Rows never move. In SHUFFLE mode, advance() and previous() walk playlist.order, and in SEQUENTIAL mode they walk the rows. A list built with shuffleMode set to SHUFFLE therefore starts with the identity order. It plays the first row, then the second, and so on, until something calls shuffle(). That is the cause: shuffle mode is honoured, but the order it follows has never been dealt.

My fix is to shuffle playlist.order right after build() fills it, using the Random the builder already uses (called random; I still need to check where it is set up). I am doing this in build() and not in the loading path, because a saved list has to come back with the play order it was saved in. The class comment should say that a built list comes with a dealt order and a loaded list keeps its saved one.

I considered calling shuffle() from build() instead. But shuffle() deals relative to the current track, and a new list has no current track, so a plain shuffle of the index list is simpler. I also considered shuffling only when shuffleMode is SHUFFLE. Dealing always is fine, because SEQUENTIAL mode follows the rows and never reads the order. It also means that switching shuffle on later already finds a dealt order.

That choice breaks an assumption in the existing tests. The shuffle test ended with a check that two freshly built 590 lists share tracks, which only held because every built list had the identity order. With random dealing, two built lists generally differ. So I will rework that check so both orders are dealt from known starting points: one list from row 1, the other from row 2, both shuffled. Then they should hold the same rows in a different play order, and sharesTracks should be false. isSameAs should still be true and isEqualTo still false, as before. The loop that visits every track should run to p.size() instead of a hard-coded 3, so it survives the list growing.

The 590 fixture itself has changed. Gong is now a playlist of one, so isExpandable on the 590 arrays now returns true. A fourth row holds a live stream, and the test should assert that its source isLive(). The navigation test moves with the new length. In that test, previous() from row 0 now wraps to 3, not 2, and the TRACK_ENDED cases start from index 3. Probably these run in sequential mode, so the random dealing does not touch them; I will confirm that the default shuffleMode is SEQUENTIAL.

Finally, I want a test that pins the bug itself. It should build a list of 20 asset tracks with shuffleMode SHUFFLE, advance MANUAL once per track, and check that the indices reached are not 0, 1, 2 and so on in row order. With 20 tracks, the chance of a random deal matching row order is negligible, so the test will not be flaky. It also relies on the first advance from no current track landing on the first dealt entry, which I should double-check in advance().